The start command can tap views, tap text, type, enter SMS codes, go back and wait. It cannot tap a row in a list or a view inside that row. It cannot answer a file picker. It also leaves runtime permission requests unanswered, so screens behind them stall. Steps fail too when a view appears a moment after the previous step finishes. Scripted runs should be able to pick list rows and hand files to pickers, with permissions allowed the way a user would allow them.

StartApp's run sets up the phone, starts the backend, opens the app or the given activity, then parses -Dsteps one at a time. Each prefix maps to an AppDriver call: tap, text, type, code, back and wait. Anything else throws "unknown step". In AppDriver, find looks the id up once on the top window and then on the current activity, and fails right away. A view that a pending looper task is about to show therefore breaks the step. Nothing grants permissions, so the app's requests stay pending.

I'm adding two step forms. The first is item:LIST_ID#N, with an optional /CHILD_ID, which calls d.tapItem. The list id is everything before '#'. The row number is what lies between '#' and any '/'. The child id is whatever follows the '/'. The second is pick:PATH[,PATH], which splits on commas into File objects for d.pick. Both tapItem and pick still need writing or checking in AppDriver. Right after phone() I call a new AppDriver.allowPermissions. It grants the manifest's requested permissions, plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which the picker asks for on Android 13 and later.

For timing, tap goes through findShown. It settles the looper in 50 ms slices, for up to 5 s, until the view is shown. tapText gets a similar deadline. I prefer this to adding wait: steps, because fixed waits make scripts brittle. AppDriver's reset now calls backend() before setting the ApiService location fields, because the API client reads the backend's address when its class loads. The Javadoc must list the new steps, the 5 s wait and the permission behaviour. Tests should cover a row tap by index with and without a child id, a pick with two paths, a permission-gated screen opening, and a view that appears late still being tapped.